The history test suite and the clear-history path call persistence methods through short, unclear names such as `c(...)` and `aps()` on the transaction and history items. I want these to use the descriptive method names, `insert` and `deleteFromRealm`, so the code reads clearly and is easier to maintain.

Right now the test saving a text translation and a conversation line stores the card with `realm.c(...)` but the line with `realm.insert(...)`, two different calls for the same kind of work. The deletion test calls `aps()` on each `HistoryItem` inside a transaction. The adapter's clear-history dialog and its doc comment use `aps()` too. The generated proxy relies on `a`, `H` and `br` for setting a long, finding a row by primary key and fetching an unchecked row. Nobody reading these names can tell what they do, and the test mixes `c` with `insert`.

This is a rename that has to reach every caller at once: the test, the adapter, its comment and the proxy's `setLong`, `findFirstLong` and `getUncheckedRow` calls. Other callers of the old names probably exist and still need a look. Behaviour should not change. The tests should still show that both records are saved, and that clearing leaves `count(HistoryItem.class)` at 0 after the commit.